The notification-permission flow in PermissionRequestHelper no longer matches the reworked TrStatic utility, which has dropped the activity-taking popup helper. The flow should work as before: for code 1, show the explanation popup and store it so it can be closed once the permission result arrives.

Today, when the dialog result code is 1, the helper calls TrStatic.showNotificationPermissionPopup with fragment.getActivity(), the title, the content and 0. It stores the returned PopupNotificationPermission in popupStore under "popupNotificationPermission", where PopupPermissionRequester later finds it. Any other code finishes the host activity. TrStatic is being rewritten, and its popup entry point is now showNotificationPopup, which takes only the title, content and the trailing 0. So I switch the call and keep the result type and the store key exactly the same.

Since no activity is passed in anymore, TrStatic probably resolves the host itself. I still need to check what it does when no activity is available, because fragment.getActivity() could be null here. The requester side is changing alongside: it now calls dismiss() instead of m() and showToast instead of showToastSafe. A test should pin down three things: code 1 shows the popup and stores it under that key, another code finishes the activity, and both grant and denial dismiss the stored popup.